In the maps list, and in the favourites list for the premium badge, rows show the wrong fav or premium icon after scrolling. A row can inherit a filled fav icon or a premium badge from a different addon. Each row should always reflect its own addon's saved and premium state.

In onBindViewHolder the adapter only sets state on one side of each condition. When favManager.loadAddonUrlJSON() is true it sets ic_fav_add as the ivFavCheck background, but nothing happens when it is false. Likewise ivPremCheck is set to GONE for non-premium addons (null, "no" or "0") and never set back to visible. RecyclerView recycles holders, so a holder that last showed a favourited addon keeps the filled icon. A holder whose badge was hidden stays hidden for a premium addon. Whatever the layout starts with only holds until the first recycle.

The fix is to set both branches explicitly on every bind. Fav gets ic_fav_noadd otherwise, and the premium badge gets VISIBLE otherwise. I'm applying the same premium else-branch in MinecraftFavAdapter, since it has the identical one-sided check. A test should scroll past mixed premium and non-premium, and favourited and unfavourited, addons and confirm each row's icons match its own data.